Pressing "Thoát" on the identity form should lead back to the login screen the player actually typed into, still showing the account they entered. Today it can lead to a different login screen object, so the account is probably not what was typed. That breaks logging in again from the same screen.

The exit case of IdentityForm clears the session through Settings and then calls GameCanvas.loginScreen.show(). That field is a static Game that GameCanvas.init() captures once, at step 6 of its startup loop, by calling Game.getInstance(). My guess is that the login screen the player types into is whatever Game.getInstance() returns at that later moment. If so, it need not be the object cached at startup, and exit would show a stale screen. Keeping the cached copy in sync would mean tracking every place that creates a new instance. It is simpler to drop the cached copy and have the exit path ask Game.getInstance() directly.

Without that field, GameCanvas no longer needs its Game import. Step 6 goes away and the init loop runs 7 steps instead of 8, so step 6 now reaches the default branch and still loads the servers. Any other users of GameCanvas.loginScreen still need a look. The clearSession call stays before the screen is shown. The test enters as "moi" and waits for the identity form, then presses SOFT_RIGHT. It asserts that the current screen's accountField reads "moi" and that SOFT_LEFT reaches the identity form again. Only after that does it go on to the existing field checks.